This ISP service file still builds ContentInfo and reads ASN.1 objects with the in-house copies of the ASN.1 classes. The project is moving onto the Bouncy Castle ASN.1 library. This file should use that library's types so its objects match the rest of the migrated code.

Right now this file imports ASN1Object, ASN1Sequence, ContentInfo and PKCSObjectIdentifiers from the project's own standard.asn1 packages. The sibling service classes (the pkcs handlers and the vestkey ASN.1 structures) are being switched to org.bouncycastle.asn1 in the same sweep. If this file keeps the old types, its ContentInfo and sequences would be a different class from what those handlers produce or accept, and the compile would break or need casts. Bouncy Castle offers the same class names in parallel packages (asn1, asn1.pkcs), so changing the import lines should be enough, with no rewrite of the logic.

SGASN1Encoder stays on the in-house package. I still need to check that its signatures take and return Bouncy Castle ASN1Object and ASN1Sequence. The use of ContentInfo accessors and the PKCSObjectIdentifiers constants also needs a look, in case a name or return type differs from Bouncy Castle's. A test should encode a signed and an enveloped ContentInfo and decode them back, and it should check that the bytes match what the old code produced.